When a user who has more than one vendor logs in, the vendor list screen opens once per vendor, so the user finds the same screen stacked several times. It should open exactly once, and the login should still be saved: logged-in flag, user id and device id. The login screen also has almost no automated coverage. Only the empty-username toast is checked. The tests should also pin down the empty-password message, unknown-user and wrong-password messages, the unapproved-device flow with its approval-code sharing, and the launcher skipping straight to the dashboard for an already logged-in user.

In `LoginActivity`, the success branch builds an intent for `MultipleVendorActivity`, calls `startActivity`, then `finish()`. Judging by the closing braces around it, this sits inside a loop, probably over the vendors returned for the user, and guarded by some per-vendor condition. `finish()` only marks the activity as finishing. It does not leave the loop. So every vendor that matches starts another copy of the vendor list. A user with two vendors gets two launches.

The smallest fix is a `break` right after `finish()`. Once the vendor list has been started, nothing else in that loop should run. I could restructure instead: compute a flag inside the loop and start the activity once after it. That touches more of the response handling, which I'd rather leave alone. The `break` keeps the surrounding code as it is and makes the first match win. Whatever the loop does before that point, such as saving preferences, still runs for the matching vendor. The test will check that the login state is actually persisted, so I'll find out if that assumption is wrong.

The current test class wires itself up directly. It uses `RobolectricTestRunner` and calls `AndroidHost.start()` in a `@Before`. I want the login tests to share fixtures with other activity tests: a known user and password, a device id, the application, a way to pull the next started intent, a polling wait for asynchronous responses, and a helper that puts the app into a logged-in state. So `LoginActivityTest` will extend the shared base `AppTest`, and the per-class runner and setup go away. I still need to confirm that the base class starts the host the same way the old setup did. A small `logIn` helper builds the activity lazily, fills `logmobileNo` and `enterserverIP`, and clicks `login_button`. Reusing one activity lets a single test try several logins in a row.

What the tests pin down:

- The existing empty-fields test goes further. After filling the username, it expects "Please Enter Password" as a toast and "Please Complete All Fields !" as the latest toast, and no activity is started.
- The multiple-vendor test waits for the activity to finish. It asserts `MultipleVendorActivity` is started once and then asserts that no second intent follows, which is exactly the regression. It also checks `PrefsManager` for `isLoginUser`, the user id and the IMEI matching the device id.
- Refused logins cover an unknown user, a wrong password, and an unapproved device. For the unapproved device I change `ANDROID_ID` to a value the backend does not know.

The unapproved-device case has the most edge behaviour. The approval box `linearApprovalCodeLogin` must become visible, and the server's message must have been toasted. The last toast must be "Share Approval Code To Your Admin !". `shareIMEIno` must hold the new device id, and nothing may be launched. A separate test clicks `shareIMEIsave` and unwraps the chooser. It asserts an `ACTION_SEND` whose text names the user and the approval code exactly as the app formats it.

Finally, I check the launcher path for an already logged-in user. Rather than hardcoding the splash or entry class, I resolve the launch intent from the package manager, build that activity, and assert it finishes immediately and forwards to `DashboardActivity`. That keeps the test valid if the entry activity is renamed. Because responses arrive asynchronously, every network-dependent assertion goes through `waitUntil` rather than a fixed delay.